When Clean is tapped right after the sidebar menu opens, the toast can report the wrong amount of memory freed, or show the nothing-freed message, instead of what that clean actually freed. The toast should always count from the free memory shown when that clean started.

Right now ProgressAnimator computes the freed amount at the end of the animation as the task's freeMemory minus owner.owner.startTime, the view's baseline, in MB. After the toast it sets that baseline to freeMemory. The view's startTime is live state, though. Opening the menu schedules a scan 600 ms later, and that scan can probably land after the clean has measured, or while the bar is still counting down and up. It then moves the baseline under the running clean, so the difference comes out wrong or drops to zero or less, which shows the fixed message.

My plan is to have MemoryCleanupTask take its own copy, startTime, when it starts, right after the baseline is loaded from preferences, and have the animator subtract that copy. Moving the "next clean counts from here" update into the task's finish step, next to the RemainMemorySize write, ties the new baseline to the clean's own result rather than to when the animation ends. A test should open the menu, reopen it, tap Clean at once with 300 MB more free, and expect "300 MB of memory freed".